The fund cash-transfer screen (and several others) will not build once the shared networking and fingerprint code is cleaned up. Its error callbacks declare their first parameter as `retrofit2.l`, a type whose name is unclear, and it imports the fingerprint trade controller from a package with an odd, capitalised name. The screen should use the standard Retrofit response type and the fingerprint package's conventional name. Its behaviour must stay the same: on a rate failure it still loads the bank list, and on other failures it still dismisses progress.

Today this activity implements `FingerprintTradeController.VerifyResultCallback`, imported from `util.FingerprintPackage`. Three anonymous callbacks override `onError(l call, Throwable t)`, with `l` coming from `import retrofit2.l`. They are the rate request's `FundCallBack<BaseTradeBean<RateV2>>`, the `noticeCallBack` `FundProgressCallBack`, and a third callback near line 714. The name `l` says nothing about what it is, and `FingerprintPackage` breaks normal lowercase package naming. The shared code is moving to `retrofit2.Response` and a lowercase `util.fingerprint` package. The same move shows up in `FundHoldHeaderFragment`, `FundThrowDetailProductActivity` and `FundGesturePatternActivity`, so this file has to follow or it stops compiling.

The change itself is mechanical. I point the fingerprint import at `util.fingerprint.FingerprintTradeController` and replace `retrofit2.l` with `retrofit2.Response`. In each override I change only the parameter type. I leave the bodies as they are: `requestBankList()`, `super.onError(call, t)` and `dismissProgress()`. The `@Override` annotations are what make this necessary. If I kept a local alias or left the old type, the methods would stop overriding the base `onError`, and the `@Override` annotations would make the build fail. I still need to confirm that `FundCallBack` and `FundProgressCallBack` now declare `onError(Response, Throwable)` with the raw type, so the signatures match exactly.

There is nothing else to change here. In the other files, `post` becomes `postForm` and `dismissDialog` becomes `dismissCurrentDialog`, but this file calls `getService(CashPalmApi.class).rate(...)`, and that call probably needs no edit. I should still check that `rate` keeps its signature. For testing, I want the project to compile and the handlers to still fire. A forced failure of the rate request should still trigger the bank-list request, and a failure on the third callback should still clear the progress dialog.